When mock replay data is reloaded, the replay manager swaps in the new store before it has been filled. Any lookup that runs while the data is still being parsed sees a partial or empty set of mock entries, so requests can miss their replay data for a while. Reloading should make the old data visible until the new data is complete, then switch to the new data all at once.

Right now handleMockData assigns a fresh ConcurrentHashMap to the static localMockDatas first. It then walks the JSONArray and fills that map with computeIfAbsent, grouping entries by service code into a PriorityBlockingQueue. Because the shared field already points at the new map, any concurrent lookup between the assignment and the end of the loop reads whatever has been inserted so far. The comment above the assignment even notes this. Using a ConcurrentHashMap only makes each individual put safe. It does not make the whole rebuild appear atomic.

My plan is to build into a local map and assign localMockDatas once, after the loop finishes. That way readers see either the complete old map or the complete new one. Per-entry failures are still caught and logged inside the loop, so the assignment still happens even when some items are bad. I'd rather do this than clear and refill the existing map, since clearing has the same visibility problem. Whether localMockDatas is volatile, which affects safe publication, is something I still need to check. The final log line can keep reading localMockDatas.size(). A test should run lookups while the data is loading and assert that a lookup never returns only part of the new data.